The exam screen has three problems. First, the elapsed-time timer keeps firing every second after the screen is closed. Second, going back to a question that was answered correctly marks it as missed in the database. Third, once the user reaches the last question and the Next button reads "Testi Tamamla", stepping back leaves that label in place on earlier questions. The timer should stop when the screen closes, correct answers should stay off the missed list, and Next should read "Sonraki" on every question except the last.

startTimer creates a Handler and a self-reposting m_handlerTask that calls updateElapsedTime and posts itself again 1000 ms later. Nothing ever removes it, so after the activity is destroyed the runnable keeps touching its views and holds the activity alive. The fix is an onDestroy override that calls removeCallbacks on m_handlerTask, guarded by a null check on m_handler. Since that one task is the only thing this handler posts, removing that specific callback is enough. The sibling exam activity clears its own handler with removeCallbacksAndMessages(null), and it also needs its handler stored in a field first.

highlightCorrectAnswer always calls database.setStatusOne for the current question. When updateAnsweredState revisits a question whose stored userAnswer equals the answer, the question gets flagged as missed anyway. I will write status 1 only when getUserAnswer() differs from getAnswer(). There is an ordering catch: from the click listeners, highlightCorrectAnswer runs before setUserAnswer, so the comparison there sees the previously stored answer. I still need to check what that field holds for a question that has never been answered. If it can be null, the equals call would throw, so I should confirm it defaults to something non-null before relying on it.

For the label, the code only sets "Testi Tamamla" when currentIndex equals soruSayisi-1. I will add an else branch that restores "Sonraki".

Tests should pin down three things. Stepping back to a correctly answered question keeps its id off the missed list. Next reads "Sonraki" again after stepping back from the last question. After destroy, idling the main looper for a couple of seconds leaves a subtitle we set unchanged.